The profile use cases check constructor arguments through `f.x.d.j_2.f`, a helper whose name tells a reader nothing. `GetProfileDataUseCase` should use the standard Kotlin runtime null-check instead, matching the other use cases being cleaned up, so readers and tools recognise the check.

Right now the `GetProfileDataUseCase` constructor passes `profileRepository` and the name "profileRepository" to `f.x.d.j_2.f` before storing it. From its use this is a non-null parameter guard, but the name is unclear. The sibling use cases, including `SignOutUseCase`, `LoadProfileUseCase` and `TrainerDataUseCase`, are moving to `Intrinsics.checkNotNullParameter`. This class should match them. I'll import `kotlin.jvm.internal.Intrinsics` and keep the same argument name string, so the failure message still names the parameter.

This class extends `UseCaseFlow` rather than `UseCase` and has no `execute` taking a continuation here, so there is no `Continuation` to swap. The `f.s` type argument in the superclass stays as it is. Whether it should become something clearer still needs a look, probably as part of another pass. A test should pin down that constructing with null still throws and that the message names `profileRepository`, and that a non-null repository is stored in the field.